In this record fragment, the "no records" message (R.string.records_list_null) is shown through the generic toast call. Other record and history fragments are moving to the short-duration toast. This screen should match them, so an empty first page gets a brief, consistent notice instead of a different style or duration.

The fragment has three paged queries. In each success handler, an empty getRecordBeanList() while isRefreshing is true and isVisible() holds calls getUiDelegate().showToast(getString(R.string.records_list_null)). An empty load-more stays silent, and a non-empty page bumps mCurPage. The only thing I want to change is the toast duration. The sibling fragments call showShortToast for the same string and for their query prompts, so this screen should do the same. I still need to confirm that the ui delegate exposes showShortToast and check what plain showToast defaults to. I'll switch to the short variant. Adding a duration argument at each call site would scatter a magic value, and changing showToast's default would affect every caller in the app.

The guard conditions stay exactly as they are: the toast fires only on a refresh with an empty first page and only while visible. Pagination and the indicator handling stay the same too. All three occurrences have to change together so the branches don't drift apart. A test should check that an empty refresh while visible produces one short toast, that an empty load-more produces none, and that mCurPage doesn't change on empty results.